The order detail screen's code has accumulated names that mislead readers. A local file variable carries a member-style prefix, a dialog variable is misspelled, the photo upload method is named as if it uploads a head/avatar, a drawing method name has a typo, the submit method is called as if it only opens a dialog, and a public flag is named after one insurer when it really means "some photo has step finish". Redundant view casts and an unused, self-assigned field also remain. Please clean these up so the names say what the code does, with no change in behaviour.

In RenBaoOrderVoucher, initUI looks up each view and casts it explicitly to ImageView or TextView. The photo handling builds a local File called mImgFile from SelectPicUtil.getImageAbsolutePath. That file goes to the OCR request through param.setImageFile, then to the Compressor for a preview bitmap, and finally to sendUploadHead. The two OCR failure paths build a BafDialog held in a local called buidler. None of this is wrong at runtime, but each name misleads. The m prefix suggests a field. buidler is a misspelling of a builder the dialog isn't. sendUploadHead suggests an avatar upload, yet the method posts the voucher photo to /receptionv2/UploadForm.

I plan to rename rather than restructure. mImgFile becomes imgFile, and the comment above the Compressor call, which names the original file as the one uploaded, follows the rename. buidler becomes bafDialog, which is the name OrderButtonView already uses for the same dialog type. sendUploadHead becomes sendUploadPhoto. Its only call site is the bitmap != null branch, and it stays private, so nothing outside the class is affected. The casts on findViewById can go, since the assigned field types give the type. That depends on findViewById being generic in the SDK and support library the project builds against, which I still need to confirm before relying on it across files. I do the same cast cleanup in OrderTimeView's initUI, where the RelativeLayout casts go too.

Several sibling files share the same problems, so I fix them together. In OrderMoneyView, drawSef becomes drawSelf, and the drawXiaoQiang comment that refers to it is updated. In OrderInfoActivity and OrderButtonView, openDialog doesn't open a dialog. It shows the loading dialog and sends the PUT to /receptionv2/task2, so it becomes sendSubmit. In OrderInfoActivity, the collection-code lambda parameters (source, money1) become (payType, payMoney), which matches OrderButtonView's handler. In OrderButtonView, the JSONObject named obj is really the "charge" object, so I call it charge. The openPay field is never used, and setJsonData assigns it to itself, so I remove both.

The riskiest rename is isShangHaiRenBao in OrderInfoActivity. It is public, and the loop sets it to true as soon as any photo entry has step "finish", after resetting it to false on each load. hasFinishPhoto says what it means. Because the field is public, every reader in the project has to be updated in the same change. I still need to look for all of them; the voucher view and the button view are the likely readers. I keep the reset-then-scan order exactly as it is.

Nothing about control flow changes. The OCR result still arrives asynchronously while compression and upload go ahead. The plate comparison is still an exact string match against car_license_no. A null bitmap still shows the toast and skips the upload. The only real edge case is a missed reference. With a private method the compiler catches it. With the public flag it also will, as long as nothing reaches it by reflection or from a layout binding, which seems unlikely.

Since behaviour should be identical, tests should pin that down and not the names. The upload call should receive the original selected file, not the compressed preview. hasFinishPhoto should be true exactly when some photo entry has step "finish", and should reset to false on a reload without one. A zero to_be_price or total_money should still submit with type 0 and money 0. The collection dialog's payType and payMoney should reach the submit request unchanged.